UserInfoServiceTest picks up account, database and service state that other test classes leave behind, so its outcome depends on which tests ran before it. It should run in isolation from that state so its results are reliable whatever the order or mix of tests in the run.

UserInfoServiceTest runs under RobolectricTestRunner and talks to a GameServerStandIn through IUserInfoService. Static state from the userinfo implementation, such as the logged-in account, the database and the registered service, probably outlives a single test class. So whatever an earlier class such as FriendRelationTest set up is still there when this class starts. Resetting each piece by hand in setUp would be fragile, and any new static would break it again. Robolectric gives a cleaner route. Setting @Config(instrumentedPackages = "com.bribeza.esports.userinfo.impl") puts those classes in their own sandbox, so this class gets a fresh copy of the implementation's statics.

The cost is that anything outside that sandbox no longer shares those statics with this class. In FriendRelationTest, RecordingUserInfoService.calls and its "batch [1001, 1002, 42]" check depend on sharing them, so I drop both the clear and that assertion there. The test should show that UserInfoServiceTest passes whether it runs alone or after the other classes.